The device's list of top-level menu groups is exposed under a misleading name: it is called "changed parameters" and reached through getChangedParameters, yet it holds the settings tabs. Give it a name that says what it holds, so the settings screen and its callers read correctly.

Right now WearableDevice keeps an ArrayList field called changedParameters and exposes it through getChangedParameters. AirborneParams fills it with DeviceGroup tabs: IO Config when supported, then Tracking, Alerts and Mailbox when tracking is supported, then External Data, Settings and Logging. Settings uses it as the root list of groups, and AlertzActivity searches it by group name. Nothing in these uses treats it as parameters that have changed, so the name misleads anyone who touches the code. I'm going for a plain rename to menuGroups and getMenuGroups rather than adding a second accessor, because a second accessor would leave the misleading name in place.

The rename has to reach every reference. That means the field assignments and adds in AirborneParams, the lookups in Settings and AlertzActivity, and the assertions in AirborneParamsTest. I'll search for any other callers of the old name. Behaviour must not change: the tab order and the per-model contents stay as they are. The existing test should still pin down the group names and order for a "GF" model and an "IO" model through the new accessor.